When the PIP style editor is recreated after a configuration change, such as a screen rotation, the photo is lost. The recreated activity finds a recycled bitmap. After recreation the editor should still show the same, usable source photo instead of breaking.

Right now onDestroy always recycles sourceBitmap. That same object sits in BitmapCache under "pipsourceimage". The existing comment already admits the cache entry becomes unusable after recycling unless the cache is cleared first, as exitEditor does. On a configuration change the activity is torn down and recreated, and the new instance probably pulls its bitmap back from that cache entry. So it gets a recycled bitmap and cannot draw the photo.

The smallest fix is to skip the recycle when isChangingConfigurations() is true. The cached bitmap then survives for the recreated activity, and a real finish still frees it. I'd rather not copy the bitmap or re-decode the source on every recreation, because that costs memory and time for no gain. I need to confirm that the code which later clears the cache still recycles the bitmap there.

A test should recreate the activity through the controller and check two things. The new instance's getSourceBitmap() must not be recycled. The foreImageView's MaskDrawable must hold that same bitmap.